The shared-preferences helper exposes its accessors under odd names with a trailing "2": getBoolean2, getLong2, getString2, putFloat2, and the rest. Every caller has to use those names. The comment screen, the notification manager and the sign-in tests all read flags, user ids and nicknames through them. The helper's accessors should carry plain names that match the SharedPreferences methods they wrap, with every caller moved over. What gets stored and read must stay exactly the same.

PreferenceHelper wraps the default SharedPreferences in static methods. Each one takes a Context and a key. They are named putBoolean2, getBoolean2, putString2, getString2, and so on. Why the "2" is there is unclear, and it makes call sites read oddly. In CommentFragment, the sign-in check reads got_fb_info and got_gp_info with a default of false. The user id comes from getLong2 and is 0 when nothing is stored. The nickname is taken from gp_user_name, with a fallback to fb_user_name when that is empty. None of that logic needs to change. Only the method names do.

I'll rename the helper methods in place to the unsuffixed forms rather than add aliases next to the old ones. Keeping both sets would just leave two names for every accessor. Since these are static methods on one class, the compiler points to every caller still using an old name. So I need to update CommentFragment, UserNotificationManager, SignInTest and any other users the build turns up. The getString docs still hold as they are: a missing key gives "", and null comes back only when the read throws. Keys, defaults and the default-preferences file all stay as they are, so values already saved on devices keep being read.

Behaviour shouldn't move at all, so the existing tests are the check. SignInTest should still pass with its assertions switched to getString, getLong and getBoolean. It covers the stored fb and gp names and ids, the user_id matching the server's, and the failed sign-in leaving both flags false and user_id at 0.